On the manpower efficiency screen, a successful server reply with an empty body crashes the activity. Instead, the screen should show the same no-data image it already shows for a failed reply, so users see an empty state rather than a crash.

In the observer's success branch, I currently assign `response.response!!` to `manPowerEfficiency_Main`. When the server answers successfully with an empty body, `response.response` is null, so the non-null assertion throws and the activity crashes. The failure branch already makes `binding.ivNoData` visible. A null body is effectively "no data", so it should end the same way. I make it do that with an elvis: on null, I show `ivNoData` and return from the observer lambda with `return@observe`. That way the later `data.isNotEmpty()` check and the adapter setup never run on a missing object.

I prefer this to wrapping the whole block in a null check because it keeps the existing flow flat. It also avoids making `manPowerEfficiency_Main` nullable, which would probably ripple into other uses. The label name has to match the observe call, which I should confirm. A test should feed a success with a null body and assert no crash and that `ivNoData` is visible. It should also check that a non-null result with data still shows the recycler.